When a version check runs through checkNewVerNoAlert and turns up a forced update, the update dialog is built from whatever context an earlier call left behind, which may be stale or missing. Re-running the check can also stack dialogs, and the older one's buttons no longer work. The forced-update prompt should always use the calling Activity and appear once.

Right now checkNewVerNoAlert sets CURR_UPDATE_TYPE and calls requestWebVerinfo with the Activity it is given, but it never stores that Activity in the context field. A forced update (type 2) reached from this path still builds its dialog in initUpdateDialogView from context. That means it uses whatever an earlier caller set, which is probably a finished Activity or null. The fix is to assign context = mContext at the start of checkNewVerNoAlert. I am leaving progressDialog unset, because this quiet check has no progress UI. I am updating the doc comment to match.

initUpdateDialogView also replaces the dialog field every time but never dismisses the old dialog. Any dialog still showing stays on screen, and its buttons act on the new field. I will dismiss a non-null dialog before building the new one. A test should cover two things: a forced update after checkNewVerNoAlert inflates from the Activity that was passed in, and two checks in a row leave only one dialog showing.